Across the app, view lookups still wrap every findViewById result in an explicit cast to the concrete view type, for example TextView or AspectRatioImageView. These casts are noise now that findViewById returns the expected type itself. They should go, so the view-binding code is shorter and easier to read, with no change in behavior.

In GoogleMapsPointDetailActivity's setup code, mPlacemarkImage is cast to AspectRatioImageView and the four text fields (mPointName, mCategoryText, mLocationArea, mDescriptionText) are cast to TextView. Each cast only narrows the result of findViewById. That was needed when the method returned a plain View. With the generic signature, the type is inferred from the field being assigned, so each cast is redundant and probably flagged by lint. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. The null check and setRetainImage(true) on mPlacemarkImage stay exactly as they are.

I am doing the same cleanup in the other view classes, adapters and fragments that bind views this way, rather than adding a helper. A helper would hide the same inference the framework already gives. These edits rely on the project compiling against a SDK where findViewById is generic, which probably needs a look in the build configuration. No new test is needed. A successful compile plus the existing screens inflating correctly is enough to show that behavior is unchanged.